The requisites screen's middleware no longer builds against the updated shared MVI and navigation helpers. The request wrapping, the validation result and state checks, the back-navigation animation argument and the exit-confirmation dialog's value argument all follow the old API. Bring this middleware in line with the current helpers without changing behaviour. The server-side requisites check must still start only when local validation passes, and bank lookup by BIC, back navigation and the exit dialog must work as before.

Today addRequisitesIfSuccess checks result.isSuccessfull as a property and currentState.isAllValid() as a call. It then wraps interactor.validateRequisites in nested free-function calls, asRequestEvent(io(...)) { CheckRequisitesRequest(it) }. getBankByBic uses the same nesting around observeBankByBic. Navigation().removeLast takes an animation argument, and ConfirmExitDialogRoute takes result = true. The shared code these rely on has moved. The success flag is now a function, isSuccessfull(). The state exposes allValid as a property. io() and asRequestEvent are extensions on the observable. removeLast names its parameter animations, and the dialog route calls its value exitValue. Other middlewares in the project are probably being moved the same way, for example ReasonReturnMiddleware, which now builds ConfirmExitDialogRoute with an explicit type argument. So I follow the chained extension style rather than keeping local wrappers that imitate the old free functions.

The logic must not drift. Both conditions stay ANDed, and the else branch still returns skip(), so a failed local check never fires a request. validateRequisites gets the same fields in the same order. The exit dialog stays non-cancelable, and the comment should now mention allValid. A test should pin down four things. A successful result with invalid state emits nothing. A successful result with valid state emits one CheckRequisitesRequest. A BIC lookup emits BankByBicRequest. Leaving the screen posts a non-cancelable exit dialog whose exit value is true.